The LAN configuration screen breaks in several ways. If UDP port 1500 is already taken, or the module never answers, a scan runs on with a socket that is missing or closed, or with an empty reply. A port field that is not a number makes "设置" throw. After a successful set the user sees the same feedback as a failed scan, with no sign the settings went out. The screen should stay usable, report real failures, confirm a successful send, and be ready to scan again.

In the scan thread, a `SocketException` when binding port 1500 is only printed, and the thread goes on to use a null socket. A failed `receive` posts message 3 but still parses the packet and later posts 2. After a good scan, the thread posts 2 and closes the socket. Nothing there posts 4, and 4 appears to be the case that sets the button back to "扫描" and enables it. So the button probably stays disabled unless case 2 re-enables it, which I still need to check. The set thread has the same null-socket problem on bind. It parses the port with `Integer.parseInt`, but its catch only covers `UnknownHostException`, so bad input throws out of the thread. It also posts 3 unconditionally after the send, so success and failure look the same.

In each failure path I'll post 3 where the user needs to know, close any socket I opened, and return. That beats carrying on with sentinel values, because there is no packet worth reading. The catch in the set thread gets `NumberFormatException` as well. It closes the socket and returns before anything is sent, which matches how a bad host is already handled. On the success side, the scan posts 4 after closing its socket. The set thread posts a new message 5, shown as a "设置已发送" toast, and posts 3 only when `send` fails.

Tests should cover these cases. With port 1500 held by another socket, a scan shows "未发现设备" and then returns to "扫描". A non-numeric port followed by "设置" must not break the next scan, and the module must keep its old port. The existing flow should wait for the toast instead of the button text, and it should wait for the button to be enabled again after scanning.